The dynamic list in OtherUserDynamicListFragment no longer compiles. It imports ApiParams from a package where the class no longer lives, and it appends a loaded page with an adapter method name the adapter probably doesn't offer. The fragment needs to build again so another user's dynamics still page in and show correctly.

This fragment still imports ApiParams from com.melnelix.peiyinkuang.net, but the class now sits in com.melnelix.peiyinkuang.api. The other activities and fragments are all switching their import to the new package in the same change, so I'll point this one there too. I won't add a shim in the old package, because that would leave two homes for one class. The paging handler calls adapter.addAll(models) when a non-empty page arrives. I'll call addItems instead, which I take to be the append method the adapter now offers. I still need to check that it appends rather than replaces.

The branching around that call stays as it is. A non-empty page is appended and hides fl_parent. An empty page 1 shows noDataClickView, and an empty later page does nothing. A test should load page 1 and then page 2 and confirm that both sets of items are present. It should also confirm that an empty page 1 still shows the empty view.